The string-resource helper in the composition code has a redundant explicit cast to Context on the value read from the local context. The import exists only for that cast. This adds noise to code that should read cleanly. The cast and the unused import should go, with no change in behaviour.

Right now the helper consumes LocalConfiguration and throws the value away, because the read alone subscribes this call to configuration changes. It then consumes LocalContext, casts the result to Context, and reads the string by resId from its resources. The cast adds nothing as long as consume returns the local's declared type. The local's declaration still needs a look to confirm that, though it is probably typed as Context, so the cast can simply go. Once it does, nothing else in the file appears to use the android.content.Context import, so that goes too.

The configuration read stays exactly where it is, since it is what makes the string recompose when the locale changes. Other files are getting the same cleanup of casts the compiler already infers, so this fits that effort. Nothing in behaviour changes, so a successful compile is the main check. Ideally a test also pins that a configuration change still produces the new string.